The circle detail screen and the feed fragments talk to each other over EventBus using bare integer type codes: 4 for follow changes, 5 for comment counts, 18 for deleting one's own post, 19 for collect, 20 for like, 24 for the friend-circle tab refresh and 32 for a successful tip. Posters and subscribers in different files must agree on these magic numbers by hand, so a typo or collision silently breaks syncing between screens. I want every use of these codes to refer to shared, named definitions so their meaning is readable and the two sides cannot drift apart.

Today the circle detail activity posts MessageEvent instances with literal type codes. It posts 4 after a follow toggle, 19 after a collect toggle, 20 after a like and 5 after a comment raises the count. In playSourResult it checks for type 32 before it casts the payload to a String chat id and increments playSourNum. The feed fragments match these by comparing literals in evnetBusUpdate. HotFragment handles 4, 5, 18, 19 and 20. FriendCircleFragment handles 18, 19, 20 and 24. FindFragment posts 24 when it selects the friend-circle tab. Nothing ties a poster's number to a subscriber's number except convention, and the only clue to what a number means is a comment here and there.

The fix is to give each code one named definition and use it everywhere. The shared base package already holds MessageEvent, and EventConstant sits beside it in the same package, so every module that can build a MessageEvent can also reach the names. I import EventConstant and swap each literal for its constant. In this activity that is CIRCLE_UPDATE_FOLLOW_CODE, CIRCLE_COLLECT_INFORM_CODE, CIRCLE_LIKE_INFORM_CODE, CIRCLE_COMMENT_NUM_UPDATE_CODE and PLAY_SOUR_SUCCESS_TAG. The fragments get DELETE_SELF_PUBLIC_CODE and FRIEND_CIRCLE_DATA_REFRESH_TAG as well. A local constants class per screen would be simpler, but it would repeat the same drift between files. An enum would mean changing MessageEvent's int type and every other caller, which is more than this cleanup needs.

The main risk is a value mismatch. Each constant has to keep the exact integer it replaces, or a poster and subscriber that were updated separately will stop meeting. Any sender or receiver I miss would also keep using a raw number. I still need to confirm the values in EventConstant: follow 4, comment 5, delete 18, collect 19, like 20, friend-circle refresh 24, tip 32. I also need to check that no two names share a value. I should search the project for other posters or subscribers of these codes that still use literals, for example whatever posts the tip event that playSourResult listens for. The payload types do not change: HotAndNearbyItemVo for follow, collect, like and comment, and a String chat id for delete and tip. The handlers' casts stay as they are.

Behaviour should not change at all. If these are compile-time constants, the compiled comparisons are the same as before. The comments that still say "type 18" or "事件码24" now describe the constant by its old number, which is still accurate if the values are kept.

A test should pin each EventConstant value to its historical integer. It should also check round trips. Posting the like event from the detail screen should update the matching row in HotFragment. The delete event should remove the row from both feeds. The tip event with a matching chat id should raise playSourNum, and one with a different chat id should leave it alone.